NavigationActivity no longer builds against the shared modules it depends on. Those modules now expose their managers and helpers (account, mini player, H5 offline, SDK init, share code, push handling, server URLs) directly as singletons rather than through an `instance` accessor. View bindings live in the app's own binding package, and the bottom navigation view has a different id in the layout. The view model and store expose getter-style accessors, and the common dialog factory no longer takes a debug argument. The screen should compile again and behave as before: tab switching, badges, push jumps, lesson jumps and the exchange-code dialog.

Right now NavigationActivity reaches most collaborators through `.instance`: `MiniPlayerManager.instance`, `H5OfflineManager.instance`, `SdkInitializer.instance`, `ShareCodeHelper.instance`, `PushSchemaHandler.instance`, `ServerUrls.instance`, and `AccountManager.instance.isLoggedIn` read as a property. The sibling screens are moving to calling these as plain objects. SplashActivity, MineFragment and AudioPlayerActivity now use `AccountManager.isLoggedIn()`, `ServerUrls.getRedeemCodeUrl()` and similar, so this activity is the odd one out. It is also out of step on how it imports `DialogExchangeCodeBinding`, on the bottom navigation view (`binding.navView`), and on the `debug = true` argument it passes to `CommonDialog.newInstance`.

I'll align each call site with the new shapes rather than add compatibility shims such as an `instance` property on each object. The other callers have already been moved the direct way, and shims would leave two ways to reach the same singleton. So the binding comes from `app.ui.binding` like `MainTabsBinding` and `MineBinding`. The navigation view becomes `binding.navigation`, in both `onCreate` and `applyBlackWhiteMode`. Login checks become `AccountManager.isLoggedIn()` in `setupServices`, `handleLessonJump`, `queryAddTeacherDialog` and the clipboard exchange-code check. In the `PlayTools.whenConnected` block I can keep the local `miniPlayerManager` name and point it at the object itself, which keeps that block easy to read.

Two statements need care: the bare `viewModel.userInfo` and `viewModel.isJumpToLessonPage`. They look like dead property reads, but they run getters that probably kick off loading. Since the view model now exposes them as `getUserInfo()` and `getIsJumpToLessonPage()`, I'll call those explicitly so the side effect is visible. In `handleLessonJump`, the `jumpLesson` observer that follows depends on that call happening first, so the order must stay the same. `StoreManager` flips the other way and is now a property, `pushUrl`. The read, the jump, and then clearing it to null after `PushSchemaHandler.jumpToUrl` must stay in that order so a later `onCreate` does not open the URL again.

On the navigation view, the badge calls are currently the single-letter methods `e(2)` and `g(itemId)`. Their intent is unclear from the names, but the surrounding logic reads a badge and removes it when visible. They become `getBadge(2)` and `removeBadge(itemId)`. The null-safe `redBadge?.isVisible == true` check still covers a missing badge. It still needs a look whether `2` is really the item id these methods expect, rather than an index.

For the exchange-code dialog, `ServerUrls.getRedeemCodeUrl()` replaces the old fallback when the config key is absent. The `?redeemCode=` suffix and `SchemaController.instance.jumpToAction` stay as they are. Dropping `debug = true` from `CommonDialog.newInstance` changes nothing at the call site's level, but I should check what the default dialog behaviour is now, since the old flag may have affected dismissal.

Beyond compiling, tests should cover the following. Selecting a tab and resuming both pass the tab title, or an empty string when nothing is selected, to `MiniPlayerManager.updateVisibilityForTab`. A pending push URL is consumed once and then cleared. A visible badge on item 2 is removed on entering the Mine tab. The exchange-code URL falls back to the redeem-code default with the code appended. Logged-out users skip the teacher-dialog query and the lesson jump.